The tutorial definitions identify steps by bare numbers such as 10, 30, 42, 45, 60, 70, 100 and 120. The same numbers are used as jump targets in tag mappings and again as cases in the switch that prepares game data before a step. Nothing ties a jump to its target except matching the number by hand, so it is easy to mistype one or reuse one and break the flow silently. I want each step id given a readable name used everywhere it appears, with no change to tutorial behaviour or to any saved progress.

Right now a numbered TutorialStep marks a step as a jump target. The first argument of the constructor is the id: 10 for tut6, 60 and 70 for tutRace3 and tutRace4, 30, 40 and 50 for the openers of the second, third and fourth battles, 42 and 45 inside the third battle, 100 for tutRES1 and 120 for tutSU1. A tagMap such as new tagMap("BattleOver", 10) sends the flow to that id when the event fires. The switch on nextStepCode then uses 30, 40, 50, 100 and 120 to call LocalPerets.askForLevel2, askForLevel3, askForLevel4, PrepareForTutorialCollection and the scroll request before those steps run. Each number therefore has to agree in up to three places. Nothing but the literal links them, and that is the weak spot.

The fix is to give every id a named constant and use it at each definition, each tagMap target and each case label. I am using one shared holder, TutorialConsts, with names that describe the point in the flow: FIRST_BATTLE_OVER, CUSTOMIZE_CHARACTER, AFTER_CUSTOMIZE_CHARACTER, BEFORE_SECOND_LEVEL, BEFORE_THIRD_LEVEL, BEFORE_FORTH_LEVEL, CHOOSE_CHEST, THIRD_LEVEL_FINISHED, BEFORE_COLLECTION and BEFORE_SCROLL_USAGE. I could instead use an enum or a generated id per step object. But the constructor, tagMap and the switch all take plain ints. Changing that would touch the step classes and probably however progress is stored, which is more than a naming cleanup should do. Named int constants keep every signature as it is.

Because the constants serve as switch case labels, they must be compile-time constants, meaning static final ints with literal initialisers. I still need to check whether TutorialConsts already declares all ten names this way. Any that are missing have to be added with exactly the old values: 10, 60, 70, 30, 40, 50, 42, 45, 100 and 120. The values must not shift. Step codes are probably saved or compared elsewhere, and renumbering would send existing players to the wrong step.

There are a few edge cases. The third battle has several steps that all map selectChest to CHOOSE_CHEST and BattleOver to THIRD_LEVEL_FINISHED, and every one of them must switch, or a leftover literal would drift from the constant later. The step with new tagMap("BattleOver") and no target means plain advance, so it stays without an id. The values 10 through 120 must stay distinct from each other and from the sentinels NEXT_MILESTONE and NEXT_DONT_CARE. I have not verified their values here, so I need to check for a collision. The comment above the switch still talks about the ids as numbers and should be reworded to the names so it does not go stale.

Beyond that, I need to grep the rest of the project for these literals used as tutorial step codes, for example callers that jump straight to 100 or 120. Any such site should use the same constants, so the whole scheme has one source of truth. This file itself needs no other change, since the step ordering, strings, button tags and scroll centering all stay as they are.

A test should pin the contract rather than the spelling. Each constant should equal its previous number, and no two should be equal. For every tagMap with a numeric target there should be exactly one step in the milestone carrying that id. Triggering the steps for BEFORE_SECOND_LEVEL, BEFORE_THIRD_LEVEL, BEFORE_FORTH_LEVEL, BEFORE_COLLECTION and BEFORE_SCROLL_USAGE should still invoke the same LocalPerets preparation calls.